The model classes, Photos among them, use mapping annotations from several unclear packages (el, json), each with its own names. The mapper in use probably does not honour these consistently. Wire names like "icon_name" or "summer", and the skipping of unknown keys, should reliably hold with the standard JSON binding.

Right now Photos is marked with el.IgnoreUnknownFields and its fields with el.WireName. The intent is clear: skip unknown keys and map iconName to "icon_name", photoUrl to "image_video_url", and the two seasonal lists to "summer" and "winter". But the same intent is spelled several ways across the models. There are el.IgnoreUnknownProps, el.NetworkModule, json.IgnoreUnknown and el.FieldAlias, and it is unclear what processes them. So I am moving everything to Jackson's JsonIgnoreProperties and JsonProperty, keeping each wire name exactly as it is. I am not adding one more local alias.

The other models need the same swap, including JsonInclude NON_NULL where ContentViewBinding stood. POI also needs StringUtils.a changed to capitalize. Other files still need a look for leftover el or json imports. A test should deserialize Photos from JSON with an extra key and with summer and winter absent. It should assert that this does not fail, that the named fields are filled, and that the lists stay null.